The module tests for the practice jobs each build their own signed-in user. They create a PracticeUser for a phone number, open routes through it and pick up started pages through it. When a test needs a dialog, it reaches for Robolectric's latest dialog and checks its views by hand. Other modules have their own helper for the same steps, such as SignedInUser and an assistant AppUser, so the code is duplicated and not consistent. The tests should use the shared test-support user, and they should name the dialog they expect so that a stray dialog cannot be tapped by mistake.

Right now the estimate-score test creates a PracticeUser with a phone number. That constructor starts AppHost and goes through captcha, check-captcha, login SMS and login against the BackendStandIn, then stores the token in MMKV under UserInfoToken. The test then calls user.open for the route and user.started for each page that follows. For dialogs it polls ShadowDialog.getLatestDialog() until the share dialog contains the baselib shareButton, and taps that button. Later it taps the "提交" text inside whatever the latest dialog's decor view happens to be. That last step is fragile. It relies on the latest dialog being the submit dialog, it never waits for that dialog to show, and it would give a confusing failure if some other dialog came up first.

The same sign-in and navigation plumbing probably lives in other modules too: employment has SignedInUser, and there is an AppUser under an assistant package. I am moving it into one com.fenbevex.testsupport.AppUser that every module's tests import statically. It provides signIn, open, opened, call, tap, waitUntil and tapInDialog. With that in place PracticeUser shrinks to the few practice-specific extras, namely route extras and reading a page's own field. It keeps its static import for those, while the general helpers come from AppUser. The token is no longer a field on an instance, so call() has to read it from wherever signIn keeps it, probably MMKV or a static, the same place the login page stores it.

For dialogs, I want tapInDialog to take the dialog's class. One form takes a view id and the other takes the visible text. It should wait until a shown dialog of that exact class exists and then tap inside it. This replaces the bare latest-dialog lookups, and the share step stops needing its own waitUntil. Here that means ShareWechatGroupDialog for the share button and EstimateScoreSubmitAnswerDialog for "提交". I prefer this to keeping getLatestDialog with better waits, because naming the class makes the test fail with a clear message if the wrong dialog appears. It also documents which dialog the job goes through.

There are edge cases. The share dialog opens only on the first "答对了" tap, and the second tap has to land after the share has been counted, so the layout(operate) call stays before it. "提交" appears on the operate page and in its dialog alike. The page tap still goes through withText on the operate decor view, and the dialog tap must search only inside the dialog. AppUser's signIn has to start AppHost just as the PracticeUser constructor did.

The other practice tests need the same conversion: DailyPracticeJobsTest uses ChoosePlanCatalogueDialog and QuitTeamDailyPracticeDialog, and the employment tests such as SubscribeCityPageTest use ChooseCityAffirmDialog. Each test should still prove the whole job: the estimate report shows the score of one topic answered right, and the operate page's score reads "1" before submitting.